The video item holder still reads its configuration and text styles through static global helpers. Its sibling holders, such as the user and user-stats rows, now use state that each holder gets from its base class. The video row should do the same: take its theme and app config flags, text styles and theme text color from the holder itself rather than from process-wide statics. This keeps all row holders consistent and lets the video row follow whatever configuration its holder is built with. Everything visible to users must stay as it is today.

Today the constructor of VideoItemHolder reads three flags through static helpers. showTitle and showGamification come from ConfigObservables over ThemeConfig, and showBackground comes from ObservableUtils over AppConfig. Each one falls back to false through .i(false). The title overlay and the availability tag are styled through StyleProvider's body, font and caption styles. The tag's stroke and the progress drawable use fontColor. In the bind path, ObservableUtils is used again, first to work out the level badge through ContentSourceMapper and UserProgress::getLevel, and then to work out the completed-progress lock through PlaybackSourceMapper. So the holder depends on global state in several places, while UserItemHolder and UserStatsHolder are moving to holder-level settings, textStyles and themeTextColor.

I want every static lookup in this holder to go through the matching instance member. Theme flags go through settings, app config flags through configStream, text styles through textStyles, and the theme text color through themeTextColor. I am doing this on purpose instead of keeping a mix. If some reads use statics and some use instance members, two sources of truth can disagree, and that would only show up when a holder is built with config that differs from the global one. These members probably live on BaseHolder. I still need to check that configStream is typed over AppConfig and settings over ThemeConfig, so the method references bind the same way they do now.

A few compile-level details come with the move. The caption style's size is a float; the sibling holder assigns bodyStyle.size straight to a float. The helper d.i.a.F, whose name is unclear, probably wants an int in that position, so I pass the size with an explicit int cast. That truncates a fractional size, so a caption size like 12.5 becomes 12. I accept that, but I need to check that the old call did not round or take a float overload. Once the source of the observable changes, the chained .e(UserProgress::getLevel) may stop inferring its generic types. Casting the method reference to g_2<UserProgress, BadgeInfo> fixes the target type and matches the later (BadgeInfo) cast. The finished-state filter passed to item.getProgress().a(...) needs to be FinishedStatusFilter.INSTANCE in place of FinishedPredicate.INSTANCE. That is probably a rename elsewhere, and I should confirm that the two filters behave the same.

The behavior has to stay the same. All three flags still fall back to false when the config lacks them. The level badge keeps whatever it had when no level resolves. The progress lock still falls back to not completed when the lock is off or a value is missing. When showGamification is on, the banner lookup still uses the state that stateMapper produces. The stroke keeps its 2 dp width, and only the source of its color changes. If themeTextColor is just the renamed fontColor, the colors are identical. If it is worked out differently, the tag outline and progress bar colors could shift, and I need to check that.

Besides this holder, the other holders that still call StyleProvider, ConfigObservables, ObservableUtils or use fontColor need the same treatment. Anything that still refers to FinishedPredicate must move to the new name. The user and user-stats holders are already being updated in the same direction.

A test should build a VideoItemHolder with a config that has no gamification or details flags and check that the title overlay, background and gamification overlay stay off. It should then enable each flag through the holder's config, not a global one, and check the effect. It should pin down that the level badge is untouched when the level is null. It should check that the availability stroke and progress drawable use the theme text color. Finally, it should check the caption size passed for a fractional size, so the int conversion is covered.